The leaderboard data source still hands out its monthly step total as an unclear `SJ` stream type. Its sibling data sources are moving to RxJava's `rx.Observable`, and the leaderboard contract probably expects that type too. It should expose the same value as an `Observable<String>`, so presenters can treat every progress source the same way.

Right now `observeMonthlySteps` returns `SJ<String>`, built with `SJ.ˎ` around a `LeaderboardMonthCallable(this)`. `computeMonthlyValue` takes the first of the current month, adding 1 because `Calendar` month is 0-based. It asks `MeContentProvMgr` for the total steps since that date, truncates the result to `int`, formats it with precision 0, and wraps it with `SJ.<String>ˎ`. I want to change only the type to `rx.Observable`, in the signatures and the factory calls. The date logic and the formatting stay exactly as they are, so the displayed number does not move. I am not adding new behaviour.

The deferred wrapper matters. `computeMonthlyValue` runs the query as soon as it is called, so reading at subscription time depends on going through the callable. I keep that path. I also keep the factory name `ˎ` as it is. The calories data source uses `defer` and `just`, so whether `Observable` offers a method under that name still needs a look. `LeaderboardMonthCallable` probably has to return `Observable<String>` as well, and the contract interface has to agree.

A test should check that subscribing emits the formatted total from the first of the month. It should also check that the query does not run before subscription, and it should cover a run on the first day of a month.